The courier statistics screen module no longer compiles against the renamed constructor parameters of its command executor, state mapper and store, and it reads the currency formatter through an unclear accessor. Its wiring needs updating so the statistics screen builds again with the current country's formatter.

Right now the module builds a CourierStatisticsCommandExecutor with a statisticsProvider argument. It builds a StatisticsStateMapper with currencyFormatUtils taken from currencyFormatProvider.a(). It passes commandExecutor and uiMapper into CourierStatisticsStore. The executor base now declares its dependency as courierStatisticsProvider, so the named argument has to match that. The currency provider exposes its formatter as the formatUtils property, and a() is an unclear name that should not be relied on. The mapper and store parameters were probably renamed to currencyFormat, executor and stateMapper. That still needs a look in their declarations before I rely on it.

I'm reading formatUtils directly instead of calling currencyFormatter() or currencyFormat(). All three return the same instance, and the property is the plainest choice. The existing comment stays true: the formatter is captured once when the store is built, so a country change only shows up in a newly built component. Everything else stays as it is: reducer, runtime, the courier3!! lookup and initialPeriodLength. A test should check that the store gets built with the provider's formatter and that statistics load through the provider.